The parameter names on TbLSHSService's selectByToken and analysis (tokenized/order, params/token) do not match what callers pass or what implementations use (role ids/user ids, param/service name). This misleads anyone reading the interface or its javadoc. The names and docs should say what the arguments actually are.

In TbLSHSService, selectByToken takes a List<String> called tokenized and a String called order, and the javadoc repeats those names. analysis takes a Map called params and a String called token. Those names suggest tokenization, sort order and an auth token. In one of the other service interfaces in this change, the same methods' parameters are being renamed toward what they carry. TbGLFXService, for example, takes roleids and userids for selectByToken, and param and serviceName for analysis. The LSHS interface should match, so I am renaming to roleids/userids and param/serviceName and updating the @param tags to the same names.

Only names change here. The types, order and return types stay the same, so callers and implementations still compile without edits. The implementing class probably still uses the old names, and I still need to check whether its parameter names should be aligned as well. The javadoc tags have no descriptions. I am leaving them bare rather than guessing at meanings I have not confirmed. No behaviour changes, so no new tests are needed beyond a clean compile.